The quiz screens have two problems. On these screens the hardware volume keys change the notification volume, not the volume the quiz sounds play at, so children or parents can't turn the prompts up or down. Also, leaving a quiz within its first second still fires the delayed first question after the activity is gone, which can start audio on a dead screen. Both should be fixed across all quiz screens.

In onCreate, each quiz activity calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION). The prompts and bells go through MediaPlayer, which probably plays on the music stream, so the volume keys adjust the wrong stream. I'll switch it to STREAM_MUSIC and update the comment next to it. The same onCreate builds a local Handler, or in some classes an anonymous one, and posts a Runnable that calls pickNextQuestion(1) or nextQuestion(1) after 1000 ms. Nothing keeps a reference to that Handler. If the user backs out before the delay ends, onDestroy stops the MediaPlayer, but the Runnable still runs afterwards and starts a question on a destroyed activity.

The fix is to keep the Handler in a field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy. That clears everything pending in one call without holding the Runnable separately. onCreate always assigns the field before onDestroy can run, so a null check there adds nothing. The same pattern repeats in AnimalTest, AnimalTest2, ColorTest, LetterTest, VehicleTest, TransportTanya and the other quiz screens, so they all need the same two edits. A test should open a quiz, finish it within one second, and confirm that no question sound or MediaPlayer starts afterwards. It should also check that the volume keys change the music stream while the screen is shown.